The player screen does not keep the cache service bound while it is visible, so per-track cache state (queued, downloading, downloaded) is not refreshed for the loaded playlist. The cancel and delete menu actions also still use the old cache field and delete method names, which no longer match the reworked cache service and store. The screen should bind to the cache service while visible, unbind when stopped, and refresh cache state whenever both a playlist and the service are ready. The track-info dialog also needs a small set of fields and helpers to fill it.

At the moment the activity binds only the audio service when it comes back to the foreground, and in onStop it unbinds only that connection. The cacheService reference used by the context menu is probably set only by the cache connection, so the cancel path and the delete path depend on a binding the activity never starts itself. Without that binding the delete action falls back to sending a DELETE intent, and the cancel action has no service to query. The cacheStore field is still typed as the old CacheStore. Other files now define an AudioCacheStore interface with AudioCacheMap as its in-memory implementation, so the field and the calls into the service have to follow.

For binding, I bind the cache service next to the audio service, guarded by cacheServiceBound, and release it in onStop right after the audio service block, resetting the flag. I am keeping this in the same lifecycle pair that the audio service already uses instead of binding once in onCreate. That way the activity holds no service reference while it is stopped, and the start and stop sides stay symmetrical.

Cache state needs two things: a playlist to look up and a bound cache service to query. These can arrive in either order. The connection callback can fire before the playlist has loaded, or the playlist can finish loading after the service is connected. So I add a single startCacheStateTask that runs only when cacheStateTask is null, activePlaylist is non-null and cacheService is non-null. It creates a CacheStateTask, points its activity at this and executes it. I call it from the service connection's onServiceConnected and again after the playlist load, before the fresh-start playback logic. Whichever event comes second starts the work. The null check on cacheStateTask keeps a second trigger from starting a duplicate task. Where cacheStateTask is cleared once it finishes still needs a look, because without that the state is never refreshed again after the first run.

The service API has been renamed, so the context-menu code changes with it. The cancel path now reads service.cacheMap and calls getStatus on it. The delete path calls deleteCachedFile instead of deleteFile. Per the other files, AudioCacheMap.getStatus returns NONE for an unknown URI instead of null. The service side of these renames, and the CacheStateTask class itself, still need checking against this code.

For the track-info dialog I add plain fields that the info listeners fill: resolverMessage, trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackDescription and trackInfoAvailable. I also add static helpers that take the activity. onAudioResolved records the item and shows DIALOG_ID_TRACK_INFO_PROGRESS. stopTrackInfoRequest cancels any trackInfoTask and clears it along with gettingTrackInfoItem. updateTrackInfo copies title, artist, album and description into the trackInfo* fields and sets year and shoutcast to empty strings. prepareTrackInfoDialog resets the scroll position and sets showingTrackInfo. Genre, comment, the resolver message and the availability flag are filled but not yet read by updateTrackInfo.

A test should pin down several things. The cache service is bound on resume and unbound in onStop, with cacheServiceBound following each step. The cache-state task starts exactly once whether the playlist or the service becomes ready first. It does not start when either one is missing. Cancel sends its intent only for a DOWNLOADING entry. Delete goes through deleteCachedFile when the service is bound and through the intent otherwise. updateTrackInfo leaves year and shoutcast empty.